The press-to-compare touch handler on the beautify page has fallen out of step with the page. It still uses the page's older field and helper names, a viewer type from the photo picker, and an old MediaUtils call. It also keeps a second, duplicate branch for a pager-style viewer that the page no longer uses. The page now shows its photo in its own image viewer, so the handler needs to work with that viewer and the page's current names. Holding a finger on the edited photo should show the first image in its edit history, and lifting the finger should bring the edited image back.

Today the listener reads page.currentView and checks whether it is a MyImageViewer. It then assigns the result to a cn.garmevio.PhotoPicker.ImageViewer. MyImageViewer is now a plain ImageView subclass with setCurBitmap and getCurBitmap, so that assignment no longer holds. The rest of the handler also uses names that the page and its sibling listeners have moved away from: pendingItem, getKey, Beautify4Page.LOCK and HISTORY, MediaUtils.buildImageInfo, and width and height. PageClickListener already works with page.viewer, page.currentItem, page.toKey, Beautify4Page.historyLock and historyMap, page.maxWidth and maxHeight, and MediaUtils.getPhotoInfo. The page itself now declares currentItem, savedBitmap, cachedRef, touching and idle. So the cause is drift. The touch handler was left on the old vocabulary when the page was reshaped around its own viewer.

The second branch checks for a PhotosViewPager and runs the same steps against page.viewPager. A comment even says that both blocks do the same press-to-compare work. PageClickListener is dropping its matching pager branch for the previous button, and the page's imports include MyImageViewer, not the pager. So I will remove this branch entirely rather than port it to new names. Keeping it would mean inventing a viewPager field for the page just to feed dead code. I'll also drop the PhotoPicker ImageViewer and PhotosViewPager imports.

For the branch that stays, I read page.viewer and cast it to MyImageViewer as its own type. I key off page.currentItem through page.toKey and take the history under Beautify4Page.historyLock from historyMap. When the first image has to be decoded again, I use MediaUtils.getPhotoInfo on the key of history.getFirst(), bounded by page.maxWidth and page.maxHeight. This is the same bound the previous-step path in PageClickListener uses, so the compare image and the undo image are decoded the same way. The comment that mentions the decode size should name maxWidth and maxHeight too.

The behaviour itself should stay as it is. A press swaps only when savedBitmap is null, so a second down event cannot overwrite the picture that is saved to restore. The idle and touching flags flip whenever there is a current item, even if no swap follows, and the up, pointer-down and cancel cases always set them back. A history with only one frame, or no history at all, leaves the screen alone, because the image on screen already is the first one. A null key skips everything. The decoded first image is reused through cachedRef until the soft reference is cleared, and after that it is decoded again.

Other places probably need a look as well. Any remaining code that sets or reads currentView, pendingItem or viewPager on the page, or calls buildImageInfo, has to move to the new names or go. The result callbacks (SmileResultCallback and its siblings) are being aligned in the same way, so the whole page should build against a single set of field names.

A test should set up a page whose viewer is a MyImageViewer and whose history for the current key holds two frames. On ACTION_DOWN the viewer should show the first frame, savedBitmap should hold the edited bitmap, and touching should be true. On ACTION_UP, and separately on ACTION_POINTER_DOWN and on ACTION_CANCEL, the edited bitmap should return, savedBitmap should be null again, and idle should be true. A second press should reuse the cached bitmap without decoding again. With a single-frame history the picture should not change, but the flags should still be reset on release.